The chart and attribute-table form parts each allocate their own white Color and then have to remember to dispose it on teardown. This is redundant work on native graphics resources, and it is easy to leak. The white backgrounds should look the same but no longer need per-widget allocation or cleanup.

In ChartComposite.createClient I build a fresh org.eclipse.swt.graphics.Color(255, 255, 255) on the default Display. Then I hook an SWT.Dispose Listener on graphComposite purely to call whiteColor.dispose(). AttributeTableSectionPart.createClient does the same thing with a DisposeListener on clientComposite. Every instance therefore holds its own OS color handle, and correctness depends on the right composite being disposed. Pure white is already available as a system color, Display.getSystemColor(SWT.COLOR_WHITE). The Display owns that color, so callers must not dispose it. Switching to it lets me drop both dispose hooks. I have to drop them, because disposing a system color would be a bug.

The local no longer needs to be final, since no anonymous class captures it. In AttributeTableSectionPart, the DisposeEvent and DisposeListener imports become unused and should go. The SWT import is already present in that file. In ChartComposite I still need to check whether SWT, Listener and Event are used elsewhere before touching any imports. A test should confirm that the backgrounds still render white and that disposing the composites leaves the system color undisposed.